Frames that arrive from the serial board are sometimes decoded wrongly. A length byte of 0x80 or above gives a negative or wrong length. When two buffers arrive close together, the first buffer is lost and the newer one is decoded twice. A frame whose CRC check fails is still acted on. Each frame should be decoded once and correctly. A frame with a bad CRC should be ignored.

The length decode in getLength has a problem. It reads array[0] and array[1] as signed Java bytes and ORs them together. Any byte of 0x80 or above sign-extends, so the length becomes negative or has its high bits set. Copying the frame with Arrays.copyOfRange(getReciveData, 0, length - 1) then fails or takes the wrong slice. Masking each byte with 0xFF before shifting and ORing fixes the decode.

The receive path has a second problem. dataReceive writes buffer into the shared field getReciveData and then posts the single runnable. If another buffer arrives before the first post runs, the field already holds the newer buffer, and both runs decode that one. It could also change while a decode is in progress. I could queue the buffers, but a smaller fix is to post a lambda that captures its own buffer. The lambda assigns the field on the main thread and then calls runnable.run(). Assignment and decode then happen together, in post order. crcDeviceData already computes crcStatus, but nothing acts on the result, so the runnable should return early when it is false.

A test should check several points. Lengths with the high bit set should decode correctly. Two buffers posted back to back should each be decoded once. A frame with a bad CRC should not reach the handling based on getReciveData[1].